MainActivity's tests do not yet cover J07: a user who has finished setup but has no games folder chosen should see the ROM folder chooser first, with no way to cancel it. Without a test, the launcher's start path could regress unnoticed.

The test class exercises MainActivity from launch, and its header lists the journeys it covers: J01, J02, J03, J05, J06, J08 and J11. J07 is missing. That case is a user who is past setup but has never picked a games folder. The other tests already have a way to launch the activity and read the screen. They start it, then call waitFor with the text they expect and assert on what comes back. I follow that pattern rather than stubbing anything.

To get into J07, I mark setup done by writing the "set_up" flag as true into the "bootstrap" shared preferences on the Robolectric application, and I choose no folder. After start(), I wait for "Choose your ROM folder". I also assert that "Cancel" is absent, because the chooser must not be dismissible when there is no folder to fall back to. Last, I add J07 to the header comment.